The cart screen no longer fits the updated adapter API, which toggles empty-view use as a Kotlin property rather than through a setter call. It needs to build again and behave as before: no empty view before the first load, the empty view enabled once the cart loads.

In setup, CartFragment sets emptyView on cartAdapter and then calls setUseEmpty(false), so the empty layout does not flash before any data arrives. In the load-success path it sets cartEmpty to false and calls setUseEmpty(true). The adapter API has probably moved from that setter to a Kotlin property, isUseEmpty, so the cleanest fix is to assign the property in both places rather than wrap or subclass the adapter. The repositories are being aligned with the same style: onBooleanDispatcher becomes an extension on the API call.

Ordering matters. The false assignment still has to come right after setEmptyView, because the comment says the first state defaults to false. The true assignment still belongs in the success path before the list is rebuilt. A test should check that a fresh fragment shows no empty view, and that after a successful load with no items the empty view appears.